In the location search field, clearing the text brings back the microphone button even when voice input is turned off. An emptied search box should show the voice button only when voice input is actually enabled, and should show no button otherwise.

The text watcher on the search editor shows the clear button when the text is non-empty. When the text is empty it calls showVoiceButton unconditionally, so it ignores whether voice input is enabled. clearEditor already calls updateVoiceVisibility, and its doc comment says the text watcher then runs with empty text. That means the watcher's unconditional call overrides the correct state right after a clear, and the same thing happens whenever the user deletes the text by hand. The fix is to have the empty-text branch call updateVoiceVisibility too, which probably checks the voice setting before showing the button. I'd rather reuse that than add a separate check in the watcher, so the rule lives in one place.

The clearEditor comment needs a small update to say the voice button appears only if voice input is enabled. A test should cover emptying the field, both by clear and by typing, with voice disabled and check that the voice button stays hidden. With voice enabled, the same actions should still show it.